The home screen's banner carousel misbehaves with unusual banner data. A banner with an empty target URL still reacts to a tap and tries to open something, although there is nowhere to go. With only one or two banners the pager cannot show its neighbouring pages properly. With no banners the carousel still tries to run. Wanted: untargeted banners ignore taps, one or two banners still fill the pager's pages, and an empty list leaves the pager empty.

In SeekTrainFragement.createBanner, each banner gets its own ImageView. A touch listener is attached whenever the image URL is non-empty, without checking the target, so a banner with an empty targetUrl still gets a MyOnTouchListener and a tap starts an activity. The loop also runs over whatever list it receives. With one or two banners the carousel probably ends up with adjacent pages sharing an ImageView, which a pager can't host twice. With none, I want to return before any carousel setup. My fix adds the targetUrl emptiness check to the listener condition, returns early on an empty list, and otherwise appends copies of the original list until there are at least three entries. Each repeated entry still gets its own ImageView, so the current page and both sides have distinct views. I extend the list in place rather than adding special paging logic; the rest of the carousel then sees a normal-sized list. I should check whether callers reuse that list afterward.

The HomeTest test removes the second banner from the stub store and blanks the first one's targetUrl. It taps the banner and asserts that no activity starts, then asserts the viewPager has exactly 3 children. Next it removes the last banner and starts a fresh HomeActivity. It waits for the second getPublishBannerList request, idles, and asserts the pager has no children.